In the contact list, a failed next-page request (the server answers with an error body, a 500, or the device is offline) must not leave the list stuck. Afterwards, scrolling to the end should ask for the same page again, not skip it. The footer should show the right message with its progress spinner hidden. An offline pull-to-refresh should stop its spinner so that a later pull works. Without this, users who hit one bad response cannot load more contacts or refresh.

The contact list already shows `http_exception_error` in the footer when a refresh gets a "0" body. The load-more path has several failure branches: an error body, an HTTP 500, and the offline check that writes "网络无连接". Each branch probably needs to clear the loading state, hide `listview_foot_progress`, and leave the page counter where it was. If any branch skips that, scrolling to the end either does nothing or asks for the wrong `pageNo`. The offline branch of a pull-to-refresh probably returns before the refresh spinner is turned off. A refreshing SwipeRefreshLayout ignores the next pull, so refresh stays blocked.

I will make every failure exit of the page load go through the same reset. Fixing only the branch I happen to hit is not enough, because the "0" body, the 500 and the offline check are separate paths. The page number should advance only when a page actually arrives. That keeps the retry asking for page 2 or 3 rather than jumping ahead. The offline refresh also must not touch the pages already shown, which matches what the company home list is meant to do.

The test needs to cover each path in turn on one activity. It checks the footer text, that the progress view is GONE, that the retried request's form carries `pageNo=2` and later `pageNo=3`, and that row counts grow to 21 and then 24. For the offline pull I want a real pull gesture rather than calling `onRefresh()` directly. A second pull only starts a refresh if the first one's spinner stopped, so landing back at 11 rows proves it did. The 500 case needs a raw MockResponse put into `answers`, since the string helper only sets a body.